The M3U playlist parsing in the callback adapter does its newline stripping through a project-local string helper whose behaviour isn't clear. It's the same helper the rest of the app is moving off. Channel names and Base64 category ids should come from the standard Kotlin library's case-sensitive text replacement, the same one the other screens are switching to. Then the parsing rules have one well-defined meaning across the app, and a category id or channel name built here compares reliably against the same values produced elsewhere, for example when a category list matches its selected category.

Today the adapter calls `StringsKt.replace(text, target, replacement)` with three arguments and no import. That name therefore resolves to a class in the adapter's own `unnamed` package. It strips newlines in a few places. The first is the category id, which is the Base64 of the group name (`encodeToString(bytes, 0)`, whose line breaks are removed so the same group always yields the same id). The second is the channel name, cut between the `",` marker and the first `http://` or `https://`, with a fallback that cuts at the first newline when that range throws. The last is a final pass over the name with the pattern `[^-+*.-$#@\u2026]*`. What the local helper does beyond plain replacement, and how it treats case, is unclear. Other files are moving to `kotlin.text.StringsKt`, and one of them is also dropping an opaque `StringsKt.W` for `equals`, so this file has to follow or it keeps a second meaning for the same operation.

I'll import `kotlin.text.StringsKt` explicitly. A single-type import wins over a class of the same simple name in the same package, so every `StringsKt` reference in this file moves to the library without renaming anything. From Java, Kotlin's `replace` has no overload with a default parameter, so each call has to pass `ignoreCase` itself. I'll pass `false` everywhere, which gives exact, case-sensitive matching. For `"\n"` the flag makes no difference, since a newline has no case. The other approach the code suggests is to keep the local helper and fix it in place. That would leave two replace functions in the project with possibly different rules, which is exactly what the other files are getting rid of. Whether `unnamed.StringsKt` is still used elsewhere, or can go, still needs a look.

The library `replace` with a string target is a literal replacement, not a regex. For the newline stripping, literal replacement is what's wanted. The last pass, though, uses a string that looks like a character class, and a literal replace only removes that exact sequence of characters. I'm not changing what that line is meant to do here; it stays a literal replacement. Its purpose still needs a separate look, rather than being folded silently into this switch.

Nothing else in the parsing moves. The substring bounds, the `+2` and `+5` offsets after the `",` index, the `http://` before `https://` ordering, and the catch blocks that fall back to the newline cut or to an empty name all stay as they are. The only question is whether each replace call strips exactly the newlines it did before, and not something broader or narrower. An empty channel name still sets an empty string without calling replace.

The other changed files already make the same swap: the update activity's apk name and the click dispatcher's version check. They show the pattern is the plain four-argument call with `false`. I'll keep the import at the top, grouped the same way they do, so the files read alike.

A test should parse a few entries. One needs `tvg-name` and `group-title` and an `http://` URL after the name, one an `https://` URL, and one where the URL comes before the `",` so the range is inverted. In each case the name should contain no newline and match the text between the markers. The category id should be the group's Base64 with no line breaks, and the same group should give the same id every time. A group name long enough to make the encoder wrap lines is worth including. An entry with no URL should give an empty name.